Files that were downloaded before schema version 30 never got a `lastReadTime`, so that column is null for them. When the mail database upgrades from 32 to 33 and downloaded files move out of `LocalFile` into `DownloadedFile`, a file that was never opened must not be lost. Nothing checks this today, so a change to that migration step could quietly drop a user's downloads. I want an automated check that a never-read downloaded file comes through the 32 to 33 step with its id and content URI intact.

The step that starts at version 32 in `DatabaseMigrations().migrations` copies downloaded entries out of `LocalFile` into `DownloadedFile`. Older rows have a null `lastReadTime`, because the column only started being filled at version 30. If that step filters on the column, joins on it, or writes it into a NOT NULL target, those rows disappear. I haven't yet confirmed how the migration treats a null there. Either way, a test should pin the behaviour down so it can't regress. The tests in `RoomDatabasesTest` so far only exercise the current DAOs, so the migration path has no coverage.

I don't want to build the whole Room database at version 32. That would need the old schema, and Room's migration test helper probably needs exported schema files. Instead I open a plain SQLite file through `FrameworkSQLiteOpenHelperFactory` at version 32, with callbacks that do nothing. Then I create only the `LocalFile` table the step reads, using its version-32 columns, with `lastReadTime` nullable and last. I insert a single row with a null `lastReadTime`, an upload status of 2 (which probably marks it as downloaded), and a null `fileId` and `remoteUrl`. Next I pick the one migration whose `startVersion` is 32 and run `migrate` straight on that database. That keeps the test to exactly the step in question, and it fails loudly if that step is ever split or duplicated, because `single` throws. This runs outside Room, so there's no need for the `offMain` wrapper the other tests use.

The test checks three things. `DownloadedFile` holds exactly one row. Its `fileId` is the old `LocalFile` id, `f1`. Its `uri` is the original `content://files/f1`. At the end I close the helper so the file handle doesn't leak into later tests. No production code changes unless the test shows the migration really drops the row.